UpiOptionItemBinding and the other view-binding classes build their views array through an unclearly named helper, Q, and provide no implementations of invalidateAll, setVariable or onFieldChange. The bindings should use the standard view-mapping call and supply those framework hooks, so that rebinding and variable handling behave consistently.

Today the UpiOptionItemBinding(View) constructor fills its views array by calling Q(rootView, 4, VIEW_IDS). The name says nothing about what it does, and its arguments differ from those of the framework's mapBindings. The class also declares dirtyFlags, initialised to -1L, but it does not override invalidateAll, setVariable or onFieldChange. The data-binding base type probably expects those to be implemented. I plan to switch the constructor to mapBindings(null, rootView, 4, null, VIEW_IDS), which keeps the same size of 4, and to add the three overrides. invalidateAll will set dirtyFlags to 0x1L inside a synchronized block and then call requestRebind. setVariable will return true. onFieldChange will return false, because this layout observes no fields. I will keep the view count and VIEW_IDS exactly as they are so the slot positions do not move.

The same edit applies to DialogBinding, TabsBinding, ChatBinding, KycBinding and the other bindings, each keeping its own size. After that, Q probably has no callers left, which I still need to check. A test should inflate each layout and confirm that the array slots map to the expected ids. It should also confirm that invalidateAll sets dirtyFlags to 1 and schedules a rebind.